The hint-candidate loop in HintListener is hard to read. Each LetterRow is called `tile`, and the gift cell index is called `selected`. That reads like UI tiles and a user selection. Rename them so the code says what it works on, and keep the behaviour the same.

Right now the listener clears stage.hintCandidates and walks stage.rows. For each unsolved LetterRow it reads getOpenIndices() and getGiftCell(). It adds the row when there are two or more open indices, or exactly one open index that differs from the gift cell. The logic is correct. But the loop variable is `tile`, and the project also has a Tile type for the letter sprites, so a reader can easily think this loop works on sprites. `selected` also hides that the value is the gift cell. I'm renaming them to `row` and `giftCell`. WordSubmitTask gets the same cleanup, where `tiles`, `array` and `length2` become descriptive names.

This is rename only. I keep the condition's comparisons and bounds the same, including the edge cases: a lone open index equal to the gift cell is skipped, and zero open indices are skipped. The existing comments stay valid. A test should confirm that the same rows land in hintCandidates before and after for those single-open-index cases.